The error callbacks in the project presenter call their first parameter `requestCode`, but the value they receive and pass on to `dealNetError` is an error code. The misleading name invites misuse. Rename it so it matches its meaning and the other presenters, with no change in behavior.

The two `onError` overrides in MyProjectPresenter take an `int requestCode` and a `Throwable`. The first hands both to `super.onError` and then, if a view is attached, to `getView().dealNetError`. The second ignores the code and reports failure through `submitSucess(false, "提交失败：" + e.getMessage(), null)`, without calling super. Calling the parameter `requestCode` suggests it identifies the request, when it is the error code from the network layer. The fix is a pure rename to `errorCode` in both overrides, with the forwarding calls updated. The call order, the `hasView()` guard and the second handler's choice of `submitSucess` over `dealNetError` all stay as they are.

Since only a parameter name changes, overriding and callers are unaffected. The same rename goes into InAndOutPresneter so the presenters read the same way. MyProjectActivity's `getData` parameter becomes `intent` while I'm there. No new test is needed beyond the existing error-path behavior still compiling and passing.